The `mode` field on the paged-result object is labelled "load mode", but it only holds the display state of the list's "more" footer. That label misleads anyone reading the list callbacks and handlers. The field should be renamed everywhere so its name says what it does.

In DeliveredListCallback the result object's `mode` is set to 0 when parsing kept items and to 2 when it did not. The only place it is read is for result code 2, where it goes straight into `listView.setMoreViewDisplayType` while the fragment is loading. The field is declared in PagedResult with a default of 1 and the comment "加载模式" (load mode). So the value is really the footer's display state, not a mode. I'll rename it to `moreViewState` and fix the comment in PagedResult and in the callback. I'm renaming rather than just adding comments, because the other handlers use the same field the same way.

The rename has to reach every user of the field. DeliveredListHandler and ShopManageHandler both assign it and pass it to `setMoreViewDisplayType`, and they must change in step. Any other readers of `mode` on PagedResult still need a search. Behaviour should not change: the values 0, 1 and 2 and the conditions stay as they are. A test should pin that the footer still gets 0 or 2 for result code 2 while loading.